When a story/reel crawl fails because the account has hit a checkpoint, the listener gets its callbacks from the background thread. It can also get two of them for a single crawl, for example a login-required notice followed by a crawl-failed notice. UI code reacting to these callbacks can misbehave or crash.

Each crawl should report exactly one outcome, on the main thread: login required when a checkpoint is detected, otherwise crawl failed.

Separately, fetching a post page should send the account's cookie so that private or logged-in content loads.

Right now, when the reel tray request fails inside CrawlTask's background work, the code builds a ChallengeChecker. Its callbacks call the listener directly, so onCrawlFailed can fire from onRequestFailed and onLoginRequired from onChallengeResult, both on the background thread. The method then returns null. That null flows into deliverMeta, which calls onCrawlFailed again. A checkpoint therefore produces onLoginRequired then onCrawlFailed. A failed check produces onCrawlFailed twice, and the background-thread calls are not main-thread safe.

My fix is to keep the checker but have its callbacks only record the outcome in a field on the task, loginRequired. onRequestFailed does nothing and onChallengeResult stores the checkpoint flag. deliverMeta, which runs on the main thread, then picks one callback based on the flag. I'm not posting to a Handler from inside the callbacks, because that would still race with the null delivery and leave the double reporting in place. A plain boolean is enough because the field is written before the background method returns, and AsyncTask's hand-off to onPostExecute makes it visible. Each task instance is single-use, so the flag never carries over to another crawl. The comment about the null return needs updating to match.

In crawPostLink, Jsoup's cookie("cookie", cookie) sends a cookie literally named "cookie" instead of the raw cookie string. Setting the Cookie header sends it properly.

Tests should pin down three things. A checkpoint gives exactly one onLoginRequired on the main thread. A non-checkpoint or a failed check gives exactly one onCrawlFailed. Post fetches carry the Cookie header.